The follow API client still takes the old JSON converter and data store types in its constructor, while the API clients are moving to a shared JSON codec and the app-specific data store. It should accept the same dependencies as the other clients so construction and injection stay consistent.

FollowApiClientImpl imports app.compat.JsonConverter and app.datastore.DataStore and takes them as its jsonConverter and dataStore constructor parameters. It passes both up to BaseApiClient2. The sibling clients, such as the default, conversation model, search query, category, notification, campaigns and voice clients, are being moved to JsonCodec and GartetraDataStore. BaseApiClient2 probably now expects those types, so this class has to follow or it will not compile.

I only swap the two imports and the parameter types. The parameter names stay jsonConverter and dataStore, and the coroutineDispatcher and retrofit parameters do not change. That keeps the superclass call and every named-argument call site working. The rest of the body probably needs no edits, but any direct use of converter methods whose names differ on JsonCodec still needs a look. The DI module that builds this client must also supply the new types. A test should build the client with a JsonCodec and a GartetraDataStore and check that a follow request still sends the expected headers.